Several logging calls across the app use Timber level methods such as `a` and `c`, which are not part of Timber's standard API, so these calls are probably unresolved or unclear. They should use the standard log levels instead, so the code builds and the swap-flow traces appear at sensible priorities.

In this observer, the free-swap response handler logs "Swap request freeSwapResponseLiveData 1" on entry. It logs "…2" once `swapStatus` equals `SWAP_REQUESTED`. Both calls go through `Timber.a`, which is not one of Timber's level methods (v, d, i, w, e, wtf). These two messages are plain progress traces, so debug is the right level, and I'll switch both to `Timber.d`. The message text and the `SWAP_REQUESTED` check stay exactly as they are, and so do `resetSwapViews()` and the guards after it. Only the log priority changes.

I could define a small `a` extension to keep the call sites as they are, but its meaning is unclear, so mapping to real levels is cleaner. The same cleanup has to reach every other file using the odd methods. Most traces go to `d`. The `Timber.c` in the notify-me failure path goes to `e`, and `logObject` in BaseViewModel goes to `wtf`. Afterwards the module should compile, and a search should find no `Timber.a` or `Timber.c` left.